A SCIM PATCH that replaces a user's groups with an empty list does nothing: the user keeps all existing group memberships. Identity providers use such a replace to clear a user's groups, so the sync falls out of step. An empty replace should remove every group.

Today the patch handler gathers replaced groups into groupsToReplace and passes them on as a regular "groups" attribute only when CollectionUtil.isNullOrEmpty says the list has content. For a replace of "groups" with "[]", the list is empty. The attribute is never put into attributesToUpdate, so scimConnector.patchUser sees no groups change at all. The check cannot tell "no replace was requested" from "replace with nothing".

I'll base the decision on the request itself. If any operation in patchRequest.getOperations() has op REPLACE and a path equal to "groups", ignoring case, I put "groups" in as a ListStructuredData of groupsToReplace, even when that list is empty. Patches with no groups replace behave as before. That leaves CollectionUtil unused, so its import goes. I still need to check how a replace without a path, whose value object carries groups, gets into groupsToReplace, because that form would not match the path test. The test should patch with op "replace", path "groups" and value "[]", then assert that the returned groups list is empty.